Trace message queries that start at a given sequence number can be run forward and backward, but asking for messages centered on that point is not supported. Users want to retrieve the messages around a given entry, the ones just before it and the entry itself, without running two separate queries.

Querying trace messages through TraceLoggingQuery works with a start point, an inclusive flag and a direction, and the test already checks the inclusive and exclusive cases from a stored sequence number. A CENTERED direction on the search is the missing piece. Handling it probably means splitting maxToReturn across older and newer entries around the start, and honouring the inclusive flag for the start entry itself. The service side that builds the query needs a look so it accepts DirectionType.CENTERED instead of rejecting it or treating it as forward.

For the test, the store needs at least one entry before the one I query around, so I call putSetupData twice before reading the stored sequence number. With inclusive set back to true, maxToReturn at 2 and direction CENTERED, the query should return exactly two messages: the earlier one and the start entry. That checks only the count, not the split or the inclusion of the start point. The later constraint checks stay unchanged.